Switching tabs on the home screen throws away the tab being left. If that tab has a portal request in flight, the reply arrives after the tab has lost its host. Its result is then probably lost, and its loading dialog can stay on screen for good. A tab's pending work should finish properly even after the user moves to another tab.

Right now `showTab` calls `replace(R.id.content_home, fragment)`. That removes whatever fragment was in the container, so the old one is detached from `HomeActivity`. A request that tab started is probably still running. When it returns, the fragment likely has no activity to show a toast through or to dismiss its `ProgressDialog` with, so the loader sticks. Keeping tabs in a back stack would not help, because a replaced fragment loses its view anyway. Instead I keep every tab I've ever shown attached and only toggle visibility. `HomeActivity` tracks the added fragments in a list. Each switch hides all of them, adds the target only the first time, and shows it, all in one transaction.

This depends on callers passing the same fragment instance again. If they build a new fragment each time, the list keeps growing, so the call sites still need a look. The existing `awaitToast` helper checks for a showing loader once, right after the toast text matches, which can pass or fail on timing. It should instead wait until both are true: the toast is up and no `ProgressDialog` is showing. That way a reply that leaves the loader stuck times out. A test should start a request, switch tabs, and then expect the toast with no loader left.